The Settings screen's dependency-injection glue no longer matches the Dagger runtime the project builds against. The members injector for SettingsViewModel refers to a field-signature annotation whose name Dagger does not provide, so this part of the settings package fails to compile. The three preferences (decimal places, GPA rounding mode, grade input type) should again be injected into SettingsViewModel exactly as before. The settings screen must build and keep working.

SettingsViewModel_MembersInjector has one static injector method for each of the three preference fields: numberDecimalPlacesPreference, roundingModePreference and gradeInputTypePreference. Each method is marked with dagger.internal.InjectedFieldSignatures and assigns the passed preference straight to the field on the instance. Dagger's annotation is the singular InjectedFieldSignature, so the import and all three annotations fail to resolve. I'll switch the import and every usage to the singular name and keep the fully-qualified field strings, the method signatures and the assignment bodies as they are. SettingsFragment_MembersInjector has the same problem on navigationManager, so I'll fix it the same way. The other injectors in the project probably need the same check.

I could regenerate these injectors, but the fix is only a name, and editing in place keeps them consistent with the rest of the work. That work moves Kotlin callers to AppComponentProvider.getAppComponent(), drops the `as OptionsPreference` casts in SettingsFragment, and changes SemesterViewBinder to call getValue() on its preferences and read semester.gpa. Those changes may alter how the preference types are declared. I'll still confirm the annotation strings name real fields, because a typo there compiles without complaint. The key test is that the settings package builds, and that after injection all three SettingsViewModel preference fields are non-null and are the instances the component provides.